In the carpool start screen, the method that shows the "正在发起拼车" progress dialog and starts the request is named reloadmyDomain. The name says nothing about what the method does, and several other activities reuse it for unrelated actions. This makes the code hard to read and search. The method should get a name that describes its job.

In StartPin, reloadmyDomain builds a ProgressDialog titled "系统提示" with the message "正在发起拼车". Two places call it: the branch reached when every check passes and strDate is already set, and the nested else reached after the phone-number check. Nothing about the method has to do with reloading a domain. The same misleading name also appears in Pinchedetail, HuodongDetail, DengluActivity, HuodongActivity, MyJifen2 and MyInfo2, each doing something different. Because the name is shared, a search for it turns up unrelated code.

I am renaming it to showProgressAndStart, which fits the verb pattern I am using in the sibling activities (showProgressAndJoin, showProgressAndLogin and so on). The method stays public, so I still need to check whether any other class or layout refers to it. This is a rename only: the method body and the validation flow stay the same. A test should confirm that valid input still opens the same progress dialog and sends the start request.